Two WebViewActivity test classes, the web-page events tests and the VoIP call events tests, each carry their own copy of how to sign in as Alice, how to hand text to the page's alert(), and how to poll until a condition holds. The copies have already drifted: the VoIP version does not wait for alert-handling threads before idling the looper, so its events may not have finished when assertions run. I want one shared place for signing in and delivering page events, so both classes behave the same and future page-driven tests reuse it.

Today each test class signs in inside its @Before by granting RECORD_AUDIO, POST_NOTIFICATIONS and READ_MEDIA_IMAGES through its app handle and casting LoginFlow.loginAsAlice() to WebViewActivity. Each also builds a JsResult by reflection, using a no-op Proxy for the hidden JsResult$ResultReceiver, and calls onJsAlert on the shadow WebView's chrome client. The page-events class then joins every live JsAlertThread for up to 10000 ms before idling the main looper; the VoIP class skips that join and idles right away. Both define an `until` loop with a 15000 ms default that idles the looper and sleeps 20 ms per pass.

The cause is simple duplication, and the missing join is the bug it has already produced. I'll move signIn, until, alert and event into one object in the same package as WebViewActivity. It uses the page-events version of alert, join included, so VoIP events now wait for the alert thread too. Sign-in grants the permissions through shadowOf(RuntimeEnvironment.getApplication()) so it doesn't depend on either class's `app` field. I'm choosing an object over a shared base class: the two classes already differ in @Before (the VoIP one resets AppConfig.is_Call and fires "documentready"), and thin private wrappers keep every call site unchanged.

The page-events class's private alert could also target another WebViewActivity through a default parameter. The wrapper now always passes `page`, so I need to check that no test there passes a different activity. The VoIP until only took a lambda, so it forwards with a named `ok` and keeps the 15000 ms default. Joining JsAlertThread in VoIP tests can block up to 10 s per thread if one hangs, which beats asserting on half-handled events. The unused imports in both classes (JsResult, Proxy, LoginFlow, and Manifest and ShadowLooper in the VoIP class) go away.

In the same pass I'm simplifying DialogHelper: its Boolean-callback alert delegates to confirm, and the OnClickListener overload goes. Callers of that overload still need a look. For verification, the existing suites should pass unchanged. A VoIP event whose handling runs on a JsAlertThread should be fully applied when event returns, with no extra until.